In the avatar upload path of the profile settings screen, the value returned by ConfigOutlets.getCookie() is kept in a local called "secretKey", and the nearby comment says "secret key". That is misleading. It is the session cookie handed to the uploader. The name and comment should say what the value actually is, with no change in behaviour.

Right now the method posts uploadProgressInterruptor with AVATAR_UPLOAD_TIMEOUT_MS and then fetches ConfigOutlets.getCookie() into a byte array named secretKey. If YYServiceUnboundException is thrown, it dismisses the progress dialog and returns. It calls FileUploadHelper.uploadJpegBytes only when the array is non-null and non-empty. When the array is empty, the dialog and the timeout stay posted. The comment says "secret key", but the value comes from getCookie, so both the local name and the comment describe something it is not.

The fix is to rename the local to cookie and reword the comment to match. I keep the null check, the length check, the exception handling and the call arguments exactly as they are. The local is used only inside this method, so nothing else needs to change. Since behaviour stays the same, no new test is needed. It is enough that the code still compiles and existing tests still pass.